The store form fragment no longer fits the rest of the onboarding module. Its presenter, contract and verification presenter are moving to one shared store step type, and the input layout, spinner listener, photo guide dialog and device helper APIs it uses are being renamed or replaced. The fragment still uses the old names, so the module will not build and the store steps could drift between screens. I want the fragment brought in line with those shared APIs. Step handling, inline field errors, the photo-source dialog and image upload should all behave exactly as they do today.

Right now the fragment passes `StoreFormBaseActivity.StoreStep` everywhere. It goes to `submitStep1` through `submitStep4`, to `checkStepAccess` and to `setStoreType`. It is also the parameter type of the overridden `showStep`, `animateStep` and `showStepComplete`. The license spinner uses `ItemSelectedListener2`. The photo-source dialog is built through `StorePhotoGuideDialog_.builder()`. Field errors are cleared with `setErrorMessage` and `setErrorVisible`, and the gallery result path checks `DeviceUtils.needsUriDecode()`.

The need comes from the surrounding code. `StoreFormPresenter` and `StoreFormContract` now declare their step parameters as `StoreFormBaseActivity.Section2`, and `VerificationPresenter` indexes its data list with `Section2` values instead of `StoreSection`. The fragment implements the contract and calls the presenter, so its overrides and call sites have to take the same type or they stop compiling. `StoreVerificationFragment` is moving to `SimpleItemSelectedListener` and `getEditText()`. This fragment should follow the same listener and input-layout conventions so the two screens don't split apart.

I could keep `StoreStep` around and translate at the edges, but that would leave two step enums whose values double as list indexes. The fragment already relies on `step.getValue()` to index `stepCompletedIcons`, and `showStep` walks several lists by that value. A second enum would be one more place for the order to drift. Using one type end to end is simpler. The constants I need, INFORMATION, PHOTO, ADDRESS and EVIDENCE, are the same names used today, so the `animateStep` switch cases should still work, but I still need to confirm each value matches its old counterpart. `checkStepAccess` compares `trackingId > step.getValue()` strictly, so a shifted value would change which steps unlock.

The other replacements need care. For the photo dialog I build a `BaseFragment` from `StoreFormFragment3.newBuilder()` and wire `openCamera()` through `setOnCompleteListener`. I need to confirm that the completion callback fires at the moment the old camera-selected callback did. The dialog tag becomes `BaseFragment`'s simple name, so I should check whether anything looks the dialog up by its old tag. For the error handling in `animateStep`, optional empty inputs now get `setError(null)` plus `setErrorEnabled(false)`, and inputs without unsaved changes get `setErrorEnabled(true)`. I need to check that `KudoInputLayout` gives these the same visible result as the old pair. In particular, enabling the error must not show a stale message or reset the one already set. `DeviceUtils.requiresByteUpload()` should mean the same as the old check. If it returns true on a different set of devices, images would take the byte-array path with `handleImage(11, dataByte)` unexpectedly.

The presenter, contract and verification presenter carry the matching signature changes, and `StoreVerificationFragment` picks up the listener and `getEditText()` changes. Anything else that still refers to `StoreStep`, `StoreSection`, `ItemSelectedListener2` or the old dialog builder will need a search across the project. The onboarding-data path still sets the photo step before asking the presenter to redraw. The address and evidence steps still set their own step first in the same way, so that ordering is unchanged.

A test should pin down the step values. INFORMATION, PHOTO, ADDRESS and EVIDENCE must map to the same indexes as before, so `showStepComplete` lights the right icon and `VerificationPresenter` reads the right entries. `checkStepAccess` should leave a step locked when `trackingId` equals its value and unlock it when `trackingId` is greater. `submitStep2` and `submitStep4` with an empty url should animate the step and send no request. A UI-level check should confirm that choosing the camera in the photo dialog still opens the camera.